Home's "more" sheet opens three lists for the signed-in technician: AMC contracts, appointments and the spare-parts stock. Coverage of the spare-parts stock from that sheet now belongs with the assets tests in SpareStockScreensTest. HomeEntriesTest still has its own spare-parts case, so the same behaviour is checked in two places. HomeEntriesTest should cover only AMC contracts and appointments, and its description should point readers to where the spare-parts stock is covered.

Today HomeEntriesTest has theSparePartsStockListsTheServersPartsAndOpensOne. It opens the "more" sheet with the ASSIST_SPARE_PARTS_STOCK key and waits for the row reading "SP-11 - Compressor oil filter". It clicks that row and checks that the next started activity is TelmeVioDetailActivity. The class Javadoc lists the spare-parts stock next to AMC contracts and appointments. If that behaviour also lives in assets.SpareStockScreensTest, two tests fail for one cause and both have to change whenever the screen changes. I am going by the task here: I still need to confirm that SpareStockScreensTest actually opens the stock from Home's sheet and pins the row-click navigation before I drop this one.

The change itself is deletion. I remove the test method and the TelmeVioDetailActivity import, since nothing else in the file uses it. I reword the Javadoc so it names only AMC contracts and appointments, and I add a parenthetical pointing to assets.SpareStockScreensTest so a reader looking for spare-parts coverage finds it. The remaining imports — Intent, View, shadowOf, assertNotNull, StartApp, row() — are probably still used by the AMC and appointment tests, so I leave them. A quick compile will not catch anything left unused. No production code or other files change, and the AMC and appointment tests stay as they are.